The main view model file (RedmaxViewModel) has drifted out of consistent formatting. There is a stray double blank line after the imports. Several members start right after the previous closing brace with no blank line: startQrLogin after the companion object, loadLibrary, the KDoc-commented helpers around showToast, and playNextLiveChannel. The set of library sections in the companion object also has no note saying what it is for. The file should read cleanly and uniformly, with one blank line between members and a short explanation on that set. Runtime behaviour must not change at all.

Right now the file compiles and works, but the layout is uneven. The displayTitle extension sits two blank lines below the imports. startQrLogin begins on the line straight after the companion object's closing brace. loadLibrary follows the previous function's closing brace directly. The KDoc block about URLEncoder and the one about trying the requested extension first are each glued to the function above them. The playNextLiveChannel and playPreviousLiveChannel one-liners butt against the end of the preceding function. None of this is a bug, but it makes the member boundaries hard to see when scanning a long class. It probably comes from edits made piece by piece over time.

I only want whitespace and one comment touched. I will not reorder members or run a full reformat over the class. A sweeping reformat would bury the intent and make any real change nearby harder to review. I will insert a single blank line at each of those boundaries and collapse the double blank after the imports to one.

LIBRARY_SECTIONS lists Live, Movies and the other sections whose library list is loaded in pages. That reading fits its use alongside loadLibrary and the page-limit constants such as API_PAGE_LIMIT_GUESS. A one-line comment saying so saves the next reader from having to trace it. I have to be careful that no code token shifts, and especially that the string templates and the extension-handling expression stay untouched.

Since behaviour is identical, no test can pin this down directly. Compiling and running the existing suite is the check. The home test that records loading messages is being made less timing-dependent at the same time. It now collects state through a coroutine watcher and accepts either loading message. That test should still pass unchanged against this file.